Grid dividers come out wrong in the RecyclerView grid decoration. The left edge inset follows "is first row" and the top inset follows "is first span", so edge dividers land on the wrong sides. A vertical staggered grid also treats only the trailing partial row as its first row. Every item in the first column should get a left divider, and every item in the first row a top divider, so the grid has an even border.

In getItemOffsets, the code computes firstRow from isFirstRow and stores the isFirsSpan result in a variable oddly named `bottom`. It then calls outRect.set with the firstRow value as left and `bottom` as top. That puts the row test on the horizontal axis and the span test on the vertical axis, which is backwards. The fix is to swap those two arguments: the isFirsSpan value goes to left and the firstRow value to top. Right and bottom stay mWidth. The trailing comment has to say the same thing. isFirstRow has its own bug in the StaggeredGridLayoutManager vertical branch. It returns true when position is at or past childCount minus childCount % spanCount, which marks the trailing partial row, not the first row. When there is no adapter, childCount is null and the check is simply false.

For a vertical layout, the first row is just the positions below spanCount, so I can test position < spanCount and drop the dependence on childCount. That also makes the null-adapter case behave sensibly. I'm leaving the horizontal staggered branch alone. The GridLayoutManager branch and isFirsSpan are not changed here, but they still need a look to confirm they mean first row and first column. childCount is still passed along, so the comment on it should say that the row and span checks don't rely on it. Tests should check a vertical staggered grid with 3 spans: positions 0 to 2 get a top inset of mWidth and later positions get 0. They should also check that first-span items, and only those, get a left inset of mWidth.